The digital issuance repository's card owner verification, for both unauthenticated and authenticated users, requires all five identity answers: phone number, SSN, driver licence, birth date and mother's maiden name. Callers often hold these as nullable values, because a user may not supply every answer. Today they have to force or invent values just to make the call. Both verification entry points should accept missing answers and still send the request, so callers can pass exactly what they have.

Right now cardOwnerVerificationForUnauthenticatedUser and cardOwnerVerificationForAuthenticatedUser in DigitalIssuanceRepository take non-null PhoneNumber, SocialSecurity, DriverLicense, BirthDate and MothersMaidenName. They wrap these in a VerificationRequest, encrypt it with encryptObjectIntoPayload, and pass it to the service with the scoped or access token. The interface declares the same signatures. So any caller holding an optional answer has to assert it non-null before calling.

I will make the five identity parameters nullable in both the interface and the implementation. The token parameters stay non-null, because a call without a token makes no sense. The body of each function stays the same: it still builds the request, encrypts it and calls the same service method. Elsewhere in the codebase, nullable inputs are sometimes narrowed with !! inside the repository. I don't want that here, because a missing answer is a legitimate state, not a programming error, and a crash would be wrong.

For this to compile, the VerificationRequest that this repository builds has to accept nullable fields. I still need to check that class and confirm that null fields serialize in a way the backend accepts. Probably they are omitted or sent as null, depending on the serializer settings. Callers that currently use !! or placeholder values should be reviewed so they can pass the real nullable values through. The interface's doc comment still says all five answers go in one call, so it may need rewording. A test should call both methods with some answers null and check that the service receives an encrypted payload and the correct token. Another test should confirm that the path with every answer present behaves as before.